In the task question list, typing a short answer into one question's answer box sometimes changes the saved answers of other questions as well. This happens after scrolling, once rows get reused. Each question should keep only the answer typed for it, so a learner's submitted answers match what they actually entered.

In the row holder's bindData, when a question takes a short answer, the code fills etAnswer from mod.getShortAnswer() and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher probably writes the text back into the model it captured, `mod`. Rows are recycled, so every later bind of a question that takes a short answer adds one more watcher to the same EditText, and none is ever removed. Typing in a reused row then fires every stacked watcher, and each one writes into whichever question it was created for. The setText call also sets off the old watchers, so rebinding alone can overwrite an earlier question's answer with the new question's text.

My fix is to keep the current watcher in a field on the Holder, answerWatcher. At the very start of bindData, before any setText, I remove it. Then the new one is assigned when it is attached. Removing a null watcher on the first bind should do nothing, but that is worth checking. Rows that do not take a short answer also drop the stale watcher now. A test should bind one holder to question A, rebind it to question B, type some text, and check that only B's short answer changes while A's stays as it was.